In BaseActivity, calling showInputMethod does not bring up the soft keyboard for the focused view. Tapping outside a text field to dismiss the keyboard also misfires, because the check for whether a touch lands inside the field uses the wrong coordinate. Both should behave as expected.

Today showInputMethod calls showSoftInputFromInputMethod with the focused view's window token. That method is meant to be called by an input method service using its own token, not by an app, so from an activity it probably does nothing and the keyboard stays hidden. The normal app-side call is showSoftInput, which takes the focused view itself. The existing getCurrentFocus null check still applies, so I pass getCurrentFocus directly.

In the touch handling, the bounds come from getLocationInWindow, and three of the four comparisons use getRawX and getRawY. The top edge check alone uses getY, which is relative to the view receiving the event, not the screen. Taps near the field's top edge can therefore be judged wrongly, and the keyboard hides or stays when it should not. Using getRawY makes the four checks consistent. A test should confirm that a tap just above the field hides the keyboard and a tap inside it does not.